Across the live-list adapters and the activities that feed them, parameter and variable names are vague or misleading. Examples are `mData` for a single live model, `i` for an adapter position, `goodsModel` for live items, `o` for a message code, and `liveListAdapter` holding a history adapter. Anyone reading or maintaining this code has to work out what each name really means. The names should say what the values are, and behaviour must stay exactly the same.

In LiveListAdapter2, `addItem(LiveModel mData)` appends one model to `models`. The `mData` name suggests a whole data set, so I will call it `model`. The three binders are `liveNoStartHolderView`, `liveStartHolderView` and `liveReviewHolderView`. Each takes `final int i`, and that value is the adapter position: the no-start binder indexes `models.get(i)` for the title, cover, live time and goods count. Naming it `position` matches RecyclerView's own vocabulary. The start and review binders are empty bodies, so there only the signature changes.

This is a pure rename, so no logic moves. The no-start binder still calls `models.get(...)` four times. I will leave that repetition alone and not pull it into a local variable, because this change should stay a rename only. I will apply the same renames in the other places that use them: LiveListAdapter's `addItem`, the `goodsModel` loop variables in LiveListActivity and LiveHistoryActivity, the `liveListAdapter` field in LiveHistoryActivity (it holds a LiveHistoryAdapter), the `ConnectCallback.itemCallback` parameter, and the `viewHandler` `o` parameter, which becomes `what`. Java parameter names are not part of method signatures, so these renames don't break overrides or callers. Renaming a field is different: every reference inside the class has to be updated. After that, a compile plus a check that the lists still fill and append the same way is enough; no new test is needed.